The show-error codes across the ad components are written as bare integers such as 30102, 30105, 30106, 30109, 40001 and 40005. They are scattered through TemplatePlayComponent, ShowAdComponent, the banner components and others. It is hard to tell what each number means and easy to mistype one. I want every call site to refer to these codes by meaningful names, and each code's value must stay exactly as it is today.

In this file the missing-activity branch dispatches onShowError with 30105 and then throws. The catch dispatches again, using 30106 when the message is exactly "adResponse is null" and 30102 otherwise. reportResult always receives 30102. All of these are raw literals, and the same literals recur in ShowAdComponent, TemplateBannerComponent, BannerViewComponent and another TemplatePlayComponent. I plan to define named constants on ComponentError and replace each literal with its name. The names are SHOW_FAILED_INTERNAL_ERROR for 30102, SHOW_FAILED_MISSING_ACTIVITY for 30105, SHOW_FAILED_AD_INVALID for 30106, SHOW_FAILED_DISPLAY_FAILED for 30109, SHOW_FAILED_AD_TYPE_INVALID for 40005 and CODE_RENDER_PROCESS_GONE for 40001.

I'm deliberately not restructuring anything along the way. The double dispatch on a missing activity stays as it is, as does the string match on the exception message and the fixed 30102 passed to reportResult. Changing any of those would alter what hosts observe, and this task is only about naming. The risk lies entirely in the mapping, so each constant must hold exactly the value it replaces. A small test should assert the numeric value of every constant. Tests around the play paths should confirm the same codes reach onShowError and reportResult as before, including 30106 for the null-ad-response message. Other call sites that still use bare literals probably need a search.